The channel item view holder implements an opaquely named interface, q3.a_2, and looks up each child view through an equally opaque helper, q3.b_2.a. Nobody reading the class can tell what contract it fulfils or how lookups behave. It also offers no way to get at its root ConstraintLayout, so callers cannot attach or inflate it the way other bindings are used. I want this holder to present the standard AndroidX view binding contract, including access to its root view, in the same way as the other binding classes being updated alongside it. Its binding behaviour should stay exactly as it is today.

Today ChannelItemBinding implements q3.a_2. Its static bind method looks up nine children by id through q3.b_2.a: icon, title, subtitle, description, thumbnail, loadingAnimation, list, label and group. It casts each result and breaks out of the labelled missingId block at the first null. The id variable is set before every lookup, so after a break it holds the first id that was missing. The class keeps a private rootView field, but I can't find a public accessor for it anywhere in what I'm working from. It is unclear what the q3 names stand for. That is the core complaint: the class depends on a contract nobody can read.

The fix is to put the real AndroidX types in place. The class should implement androidx.viewbinding.ViewBinding, and each lookup should go through androidx.viewbinding.ViewBindings.findChildViewById. ViewBinding requires getRoot(), so I'll add a public getRoot returning the ConstraintLayout rootView and mark it @NonNull, importing androidx.annotation.NonNull. Returning the narrower ConstraintLayout type is fine as a covariant override, and it spares callers a cast. The class comment already says every field is non-null once an instance exists, and that holds for rootView as well, so the annotation is accurate.

The sibling bindings handle the same migration slightly differently. LottieGridBinding and OptionsFormBinding import ViewBinding and ViewBindings, and LottieGridBinding calls findChildViewById with no explicit cast, relying on its generic return. For this file I'll use fully qualified names and keep the explicit casts. That keeps the edit minimal and matches how the file already names uz.i_tv.player.tv.ResourceIds in full. The casts are redundant, but they do no harm and keep each line visibly parallel to the old one. I could tidy this into imports later; it is a style choice only and affects no behaviour.

Behaviour has to stay the same. The order of the nine lookups decides which id ends up in the error, so I'll keep the sequence and the break conditions exactly as they are. The label field is bound to labelText, which ScrollDetailBinding and ActionBarBinding also use under other field names. That sharing doesn't change, but I should check those two classes are migrated too, so that nothing still refers to q3.a_2. The group lookup returns a ConstraintLayout Group, which is a View, so the generic helper handles it the same way.

Beyond this file, every other binding that implements a_2 or calls b_2.a needs the same treatment. Any code that typed a variable as q3.a_2, or called its method, probably needs to move to ViewBinding and getRoot as well. The viewbinding artifact has to be on the module's dependencies. Once nothing references q3.a_2 or q3.b_2, I'll need to check whether they can go. PlayerScreenBinding also swaps ScaleRatingBar for the platform RatingBar. The layout XML for that screen has to agree, or its cast will fail at bind time.

A test should inflate or build a view tree with all nine ids and assert that bind returns an instance whose fields are those exact views, and that getRoot returns the root passed in. It should also remove one child, for example thumbnail, and check that bind fails and reports that id. A second case with several children missing should confirm that the earliest one in lookup order is the id reported.